When the sensitive-word log upload fails, for example because of a network error, the error goes unhandled and can crash the app. Message sending and filtering should go on normally even if this background upload fails. The failure should only be logged.

In SensitiveManager, each call to uploadSensitiveLog is composed with RxThreadUtils.completableToMain() and then subscribed with the bare subscribe(). That overload installs no error consumer. When the Completable errors, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, and by default that kills the app. The upload is fire-and-forget telemetry that runs after callback.onResult has already fired or just before callback.onCallback fires, so its failure should never affect the user.

I give all three call sites the same two-argument subscribe: an empty completion action and Throwable::printStackTrace for errors. This covers the direct-result branch, the non-empty filtered-content branch, and the message-replacement path. I considered a shared helper but left it out, since three inline calls are easy to read. A test should make uploadSensitiveLog emit an error and check that no crash occurs and that the callbacks still fire as before.